The drawer-navigation test for MainActivity only confirms that the import entry opens the import/export screen. The share and FAQ drawer items and the uninstall menu action have no checks, so a regression that stops them launching the right intent would go unnoticed.

The existing drawer test calls onDrawerItemSelected and checks the next started activity: ImportExportFilesActivity with a "type" extra of "import". Nothing covers the other outward-facing actions. I'll extend the same test rather than adding new ones, since it already has the activity set up and Robolectric's shadow records every started intent in order. That lets me fire each action and read back the next one. Position 13 should produce an ACTION_CHOOSER intent, which is probably the share chooser. Position 11 should open the vendor FAQ URL, so I'll compare getDataString against that exact string. For uninstall, clickMenuItem with R.id.uninstall should start an ACTION_DELETE intent.

Position numbers are brittle. If the drawer order changes, these assertions need updating, and that is partly the point: they pin the mapping down. Passing null for the view matches the existing call. Each getNextStartedActivity consumes one intent, so the order of the calls matters. No production code needs to change.